The HTTP setup code in HttpInitializer calls into the HTTP library through opaque names like l.e_2, l.f.i.o and l.f.e.a. These names do not say what they do, and nothing in the build can resolve them. The app needs to start with a working OkHttp client that has cookies, 10-second timeouts, debug logging and a disk cache that falls back to stored replies when the network fails. A startup test should be able to check all of this.

Today the initializer builds an OkHttpClient with a cookie jar from l.f.e.a backed by httpCacheDirectory and 10-second connect, read and write timeouts. It passes the client to o.m and turns on logging with o.p(true, true). It then sets a cache through e_2.h: a directory named "RxHttpCache" under the external cache dir, 100000 bytes, and mode REQUEST_NETWORK_FAILED_READ_CACHE. Finally it excludes the "time" key with e_2.j. The behaviour is fine. The problem is that these short names point at nothing readable, so the code cannot be understood or checked. I'll write the same calls against the named RxHttp API: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, setExcludeCacheKeys, and CookieStore for the cookie jar. Note that the cache mode lives in the package spelled "cahce"; I keep that spelling because other code uses it.

The arguments stay exactly as they are, so runtime behaviour should not change. The RxHttp entry class and the form-param class have to exist alongside this, and RxHttpPlugins must expose the client, cache dir and cache mode they read. That is probably in place, but it still needs a look. The timeout comment stays as it is. A Robolectric startup test should check that RxHttpPlugins.getOkHttpClient() returns a client whose cookieJar is a CookieStore and whose connect timeout is 10000 ms.